The game's dimensions (3 worlds, 6 levels per world, 25 sublevels per level) are written as bare numbers all over the code. The world count must be changed in one place, with the world pager, the data loading and the game screen all staying in agreement.

In this fragment, onCreateView and loadFragment both test sectionNumber <= 3. A page at or below that number inflates fragment_worlds and fills it. Any higher page, such as the fourth, gets the coming soon layout, which has none of the ids loadFragment looks up. The two tests must stay identical. If they drift apart, loadFragment reads views that don't exist on that layout. The literal 3 also has to match the world count used by the data model and the database arrays elsewhere, and nothing ties them together today.

I'm switching both checks to Game.SIZE_GAME_WOLRDS, which is the same constant the other files now use for their world-sized arrays and loops. The name's spelling is odd, but it has to match those files. I'm keeping the `<=` unchanged, because sectionNumber is 1-based here while WORLD_SELECTED is compared with `<`. A test should confirm that world 3 still shows the grid and world 4 still shows the coming soon layout without crashing in loadFragment.